Pressing back in the loan application simply leaves, and whatever the user has typed is lost. Leaving should instead ask whether to save the application, the way the PVAO form does. Save should keep the application so it can be continued later from the loans page, Exit should drop it, and Cancel should stay on the form. If the borrower's mobile number and e-mail address are missing, the application cannot be saved. In that case the user should stay on the form and be told why, and nothing should crash.

The activity's back press does not ask anything today. The view model already has a save path. It picks the current step from fileState and documentState, then writes the model only when the main borrower has a mobile number and e-mail, and it reports the outcome through documentChoices. I plan an AlertDialog that cannot be cancelled by tapping outside, with save, exit and cancel buttons. Save calls viewModel.saveVehicleModel and Exit calls viewModel.saveSelection. The purpose of those names is unclear from the names alone, so I still need to check that Exit really discards and ends with documentChoices reporting true. I also need to observe getDocumentChoices: on true the activity finishes, and on false it stays and shows a DialogUtils message explaining that the borrower's details are needed first.

The save path has two traps. fileState and documentState are read with !!, and nothing guarantees they were ever posted, so saving early would throw. I plan to start fileState and expenseState2 at OneShotHolder(false) and point documentState at expenseState2. The step then falls back to 2 instead of crashing. This also removes the throw in the step-4 navigation branch that reads boolLive. Separately, the contact check reads borrowerPersonalInformation, but the mobile number and e-mail belong to borrowerContactInformation, so that check has to read from there.

Tests should cover several cases. With blank contact details, Save keeps the activity open and shows the message. With both contact details filled, Save closes the form. Exit closes the form, and Cancel only dismisses the dialog. Saving before either flag is posted stores step 2 without throwing.